Crystal breath (skill 4710) is supposed to put the caster on its tuned cooldown when it starts, but the player ends up with no cooldown at all. The tuned cooldown length should actually be applied, so the ability cannot be spammed.

The wrap in StartCursedTechniqueCrystalBreathCooldownMixin catches every addEffect call in execute. It passes non-matching effects through unchanged. When the skill is crystal breath, it builds a new MobEffectInstance with the tuned tick count and hands it to original.call. Mixin chains the wrap onto the single redirect in StartCursedTechniqueCooldownMixin, so original.call runs that redirect's handler. That handler probably drops every COOLDOWN_TIME. The tuned instance copies the incoming effect type, which is COOLDOWN_TIME, so the redirect swallows it and no cooldown is applied.

To fix this, I call addEffect directly on the entity with instance.m_7292_ for the crystal breath case instead of going back through the chain. Non-matching effects still go through original.call, so the redirect keeps its behaviour for them. Changing the redirect to let this one through would spread crystal-breath knowledge into a second mixin. I also update the doc comment to explain the direct call. The test should chain the real redirect handler as the wrap's original, set skill to 4710, and assert that the player holds COOLDOWN_TIME for exactly crystalBreathCooldownTicks().